Several names in the control-center code say nothing about what they hold, and one is wrong outright. The hardware-key watcher's setter repeats "Listener" twice, and lambda parameters are called i and i1. These names need to become descriptive, with behaviour unchanged, so the code is easier to read and maintain.

In ControlCenterService, the unlock sound is loaded on every call, and a lambda in the load-complete listener plays soundId at 0.5 volume. That lambda names its callback parameters i and i1. Those are really the sample id and the load status, so I'll call them sampleId and status. Playback still ignores both parameters and plays the captured soundId, so nothing changes at runtime. I'm deliberately not changing that behaviour here; this pass is naming only.

listenKeyboard calls setOnHardwareKeysPressedListenerListener on HardwareKeyWatcher. The setter is declared there, so I rename the declaration to setOnHardwareKeysPressedListener and update this call to match. Any other callers of the old name need a look, or the build breaks. The other opaque names in the views get the same treatment: myint, signalSupport, dateTimeFormat and the typeface locals. No test should need new assertions. A compile plus the existing behaviour of the sound, the key handling and the signal levels is enough to pin it down.